The photo-upload screens, this check-filling screen among them, dispatch activity results on bare numbers: 1 for camera capture, 2 for gallery pick, 18 for video. Their meaning lives only in scattered comments. Named shared request codes are wanted so every screen agrees and stays readable.

In FillCheckActivity, onActivityResult calls super.onActivityResult first and then only dispatches when resultCode is RESULT_OK. It then switches on requestCode, where 1 calls addCapturePhoto (the path is in mCapturePhotoPath) and 2 calls addSelectPhoto(data). The only thing that says what 1 and 2 mean is a comment. The same literals and near-identical comments repeat across the other UploadPhotoBaseActivity subclasses. Some of those also use 18 for video. The real risk is drift: the codes have to match whatever starts the camera or gallery, probably in the base class, and nothing ties the two together.

I'll use the shared RequestCode constants, CAPTURE_PHOTO and SELECT_PHOTO, in each switch and drop the number-explaining comment. I'll keep a short note about mCapturePhotoPath. The values must stay 1 and 2, or results will stop matching the launching calls, and the code that launches those activities still needs checking to make sure it uses the same constants. Because this is a switch, the constants have to be compile-time static finals. A test should check that a RESULT_OK capture adds the photo, a gallery result adds the selected photos, and a cancelled result is ignored.